The listeners that handle the popup ad request from MainActivity are named QuoteJsonListener and QuoteErrorListener. They have nothing to do with quotes: they read the popup ad settings and drop errors on that request. Give them names that say what they handle, so readers aren't misled.

MainActivity sends a Volley GET to the popup ad endpoint. It hands the response to QuoteJsonListener and any failure to QuoteErrorListener. The class comments are accurate: one reads the popup ad settings from the JSON and passes them to PopupAdManager, and the other drops every failure without telling the user. Only the names are wrong, because "Quote" suggests they deal with the app's quote content. I'm renaming them to PopupAdResponseListener and PopupAdErrorListener. I'm not changing any behaviour, constructors or fields, and each still holds the MainActivity reference.

I also need to update the two imports and the construction site in MainActivity. I still need to search the rest of the project for other users of the old names, such as other activities or tests, and fix them too, since anything left on the old names won't compile. A compiling build is the main check. A test could still confirm that the popup ad response reaches PopupAdManager as it did before.